The file chooser's result handling still accepts the generic multi-select (ClipData) and single-URI (getData) result shapes, although chosen files probably only ever come back from our own picker. That unused code muddies what the chooser actually returns. The handling should accept only the picker's own result.

Right now the result parser in FileChooser has three paths. The first reads "fp_canceled" and, if the pick was not canceled, takes the list in "fp_uris". The other two read a ClipData's items or a single getData URI. The last two are for results from a system document picker. As far as I can tell the chooser launches our in-app picker, which answers through those extras. If so, the fallbacks never run. I'll confirm how the intent is built before I drop them. Keeping them would suggest that other result sources are supported, and it keeps an import alive for nothing. This fits the other small cleanups going in alongside it.

I'm deleting the branches rather than leaving a comment or guard. The final line already maps a null or empty list to null, so "no selection" and "canceled" still give WebChromeClient the same null answer. A result with no picker extras will now yield null even if it carries ClipData or a data URI. That is the behaviour I want to pin down. A test should check three cases: picker URIs come back as an array; fp_canceled true gives null; and an intent with only ClipData or getData gives null.